In getDefaultSwicth, the three default switch flags read from the black-list settings are held in locals named b1, b2 and b3. The names say nothing about which setting each one is, so the code is hard to read and easy to get wrong. Give them meaningful names without changing behaviour.

Right now getDefaultSwicth queries Constants.SHAREPREFERENCE_SETTING_BLACK_URI. Each of the three flags starts as true. If the cursor is non-null and has rows, it moves to the first row and sets each flag from whether columns 0, 1 and 2 equal 1. It closes the cursor when it is non-null and returns the flags in column order. The only problem is readability: b1, b2 and b3 tell a reader nothing. Going by the settings these columns probably hold, I'm renaming them screenOn, camera and music. The column-to-setting mapping still needs a check against the provider's projection before I commit to those names.

This is only a rename. I'm keeping the array order, the default of true when the cursor is null or empty, and the if/else structure. Each if/else could collapse to a single comparison, but that would widen the change beyond naming. The method-name typo also stays, because callers elsewhere probably depend on it. Callers index into the returned array, so the order has to stay the same. A test should cover three cases: a null or empty cursor returns all true, and a row of 1/0/1 returns true, false, true in that order.